Three Robolectric test classes each open OpenActivity and poll the main looper in their own way, and the copies have drifted apart. One waits for the playlist, one waits for the playlist and the adapter, and the playback tests do not wait at all after setup. Their time limits and how they fail also differ. Opening the screen in a test should always wait the same bounded time until the list is shown, or until the activity finishes. Waiting on any other condition should work the same way in every class, so tests stop racing background loading.

In PlaybackServiceTest, the private open(Intent) builds OpenActivity with Robolectric, calls setup(), calls host.deliver() once and returns. Nothing checks that the background work behind the list has finished. The notification test then reads Host.rows on the now-playing screen, so it relies on one delivery being enough. The class also has a private await that sleeps 20 ms and delivers, up to 500 times, and it ignores the outcome. BrowsingTest and FileActionsTest each have their own waitFor and open. BrowsingTest waits for currentPlaylist with a limit of 250 rounds and does not deliver afterwards. FileActionsTest waits for currentPlaylist and an adapter, allows 500 rounds and only idles the looper. Both of those assert inside the wait. Host already has a static await, but it allows 250 rounds and calls idle() rather than deliver().

The problem is duplication that has already produced different behaviour. Whether a test sees a filled list depends on which class it lives in. A test in one class can pass on timing where the same steps in another class would wait.

I want one place for this, and Host fits, since every class already holds a host. The wait needs deliver(), which hands queued intents over as well as running the looper, and deliver() is an instance method. So await becomes an instance method that polls up to 500 times at 20 ms, which is ten seconds at most. It returns the final result of the condition instead of asserting. The PlaybackServiceTest callers already make their own assertions after waiting, such as checking "paused" or that the track is playing. FileActionsTest's savedAs can wrap the call in assertTrue to keep its failure. I considered keeping Host.await static and adding a separate instance helper, but two waiting primitives would bring the divergence back. Anything else that calls the static Host.await still needs a look, because it will have to go through an instance.

Host.open(Intent) waits until the activity is finishing or listView has an adapter, then delivers once more so queued service intents land. I wait on the adapter rather than currentPlaylist because the tests read rows through the adapter. Including isFinishing matters because an intent the activity rejects would otherwise spin for the full ten seconds. I also add an open(File) overload that builds the ACTION_VIEW file Uri, since most callers start from a folder. The content:// test keeps passing a full Intent.

In PlaybackServiceTest, tap, tappedTrackPlaysOnAndLoopDecidesTheEnd and the notification test switch to host.open, and the await calls become host.await. Because Host.open throws InterruptedException, tap and several tests that did not declare exceptions now need throws Exception. The BooleanSupplier import goes away from this class. The other two classes also lose their Robolectric imports, and FileActionsTest's rows helper is replaced by Host.rows.

The existing tests pin the behaviour down. The now-playing screen opened from the notification must list b-two, c-three and a-one. The content-URI test must reach playing with the title "b-two.mp3". The browsing and file-action tests must see their rows as soon as host.open returns, with no extra waits in the tests themselves.